The clock-in screen, the clock fragment and the location-picker dialog each carry their own copy of the same device-location and reverse-geocoding code: pick GPS or network, use the last known fix or wait for one, then look up nearby addresses in the Chinese locale and log failures. The copies already drift slightly in how they handle a missing result. I want one shared behaviour for "where is the device" and "what addresses are near this point", so every clock screen behaves the same and a later fix lands in one place.

In this activity, initLocation gets the LocationManager, chooses GPS_PROVIDER when it is enabled and NETWORK_PROVIDER otherwise, and uses getLastKnownLocation if that returns a fix. If not, it calls requestSingleUpdate on the main looper with onLocated as the callback. onLocated then stores the latitude and longitude and asks a Geocoder with Locale.CHINA for one address. It guards against null or empty results, fills the nation, province, city, district and address fields, shows the address in tvCurrentAddress, and logs any IOException through Logger.saveException. Finally it calls clockPresenter.getClockGroupInfoFromServer. ClockFragment and SettingLocationView contain nearly the same code. The dialog loops over the geocoder result without a null check, which shows how the copies have started to differ.

The fix is to move both steps into the existing LocationUtil in the base commons module, which so far only calculates distances. It gets two helpers. locate(context, listener) takes a LocationListener, so this::onLocated still fits as the callback. Its contract is that the listener gets the location on the main thread, either straight away from the cached fix or later from the single update. nearby(context, lat, lng, maxResults) never returns null and returns an empty list when the geocoder fails, after logging the exception. Because of that, callers only check isEmpty and need no try/catch. I considered putting the shared code in a common base class instead, but the activity, the fragment and the DialogFragment have different base classes, so a static helper in the util package is the only thing all three can share.

Behaviour must not change. The provider choice, the cached-fix shortcut, the Chinese locale and the single result requested here should all stay as they are, and getClockGroupInfoFromServer must still run even when no address is found. After the move, the Geocoder, LocationManager, Looper, IOException and Locale imports become unused here and should go. I still need to check whether this activity already imports LocationUtil and whether Logger is used anywhere else in the file.

Tests should cover four cases. When a last known location exists, the listener is called synchronously. When none exists, requestSingleUpdate is registered on the main looper with the chosen provider. When the geocoder returns null, nearby gives an empty list. When the geocoder throws IOException, nearby gives an empty list and the exception is logged.